FreeBookTest builds the book details screen itself: it creates the intent with the book's extras, builds and sets up the activity, and waits for the book info to appear. StoreSteps.details already does all of this. The two copies can drift apart. The test should open the details screen the same way the other store tests do, while keeping control of the screen's lifecycle so it can pause it mid-check.

Right now takesTheBookWhenTheScreenTurnsDuringTheAccountCheck copies the body of StoreSteps.details. It builds an Intent with bookId 102 and the book name, calls Robolectric.buildActivity(...).setup(), and idles until container_book_info is VISIBLE, with a 20000 limit. It can't just call details, because details returns only the activity, and this test needs the ActivityController so it can call pause() before clicking btn_rent. That need is why the copy exists.

I'll split the helper in StoreSteps. A new detailsScreen(id, name) does the building and the waiting, then returns the controller. details becomes detailsScreen(...).get(), so its callers behave as before. The test then calls detailsScreen(102, "Cartas de um Jardineiro"). Its Intent, View and Robolectric imports are no longer used, so they go. StoreSteps needs an import for ActivityController. The test itself still has to pin down the same thing it does today: the book is taken when the screen turns during the account check.